The importer for chosen device albums cannot start the folder import as a coroutine. The folder import job is private to its file and only exposes a plain suspend method, while the importer builds it like a launch body, passing the usual arguments plus a trailing completion. The job should be usable from there and started directly by a coroutine launch, with its import behaviour unchanged.

Right now FolderImportJob is a private class. It takes the context, existing albums, target folder name, buckets, the two conflict callbacks, name format, progress factory, and the progress, busy and refresh states, and it does its work in a suspend run(). ChosenAlbumsImporter needs to build it the way a coroutine body is built: the same arguments in the same order with a completion continuation last, and then hand it to a launch. That fails for two reasons. The class is private, and it is not a suspend function of CoroutineScope. The export jobs and the share and commit tasks are moving to the same shape, so this job should follow.

I could add the completion parameter to the primary constructor, as the export jobs do. Instead I am adding a secondary constructor that accepts it, nullable and unused, and forwards everything else. That way any existing construction through the primary constructor keeps working. I am dropping private and implementing suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and simply calling run(). All the logic stays in run(), so progress and busy handling is untouched. The completion may be null and must never be read. The call site in ChosenAlbumsImporter still needs a look to confirm that its argument order matches. A test should check that launching the job built through the completion-taking constructor runs the same import as calling run() directly, probably by observing the busy and refresh states.